Importing a certificate file that the app already holds is not refused. When I pick a .p12 through the document picker and enter its password, the first import works. Picking the same file again does not tell me it is a duplicate, and the certificate list can end up with a second copy of the same certificate. A known certificate should be turned away with the "already imported" message, and the stored count should stay the same. A first import should still keep its copy in the app's own certificate storage and record that it needs a password.

In the content import path of CertificateImportTask, the parsed certificateInfo is checked with a single condition: either the parse failed or applicationManager.hasCertificate says the certificate is known. Both cases break out of the contentImport block, and the comment says the same input is then tried by the file-path code below. That is correct for a parse failure, because the input may still be usable as a path. For a duplicate it is wrong. The duplicate check leads to a second attempt rather than a refusal. Since each stored copy gets a fresh random UUID, the fallback probably stores the file again instead of rejecting it.

I will split the condition. When certificateInfo is non-null and hasCertificate is true, I set errorMessage2 to R.string.import_duplicate and post a new CertificateImportTask in mode 2 on the UI thread, which I expect is the error-reporting path. I also wipe and clear the password, then return, so nothing further runs. A null certificateInfo still breaks to the file-path code as before. I am not moving the duplicate check into the file-path code, because the content path already has the parsed certificate. The password must be wiped on this early return as well, or it stays in memory.

The test should follow the real flow. It enrolls a p12 to a temp file, clicks the import button, and answers the ACTION_OPEN_DOCUMENT result with that file's Uri. It then types the password into the dialog and confirms. It should check that there is exactly one certificate, that its p12file lies under filesDir/certs, and that cert_pass_req is "true". A second import of the same file must show the import_duplicate text as the latest dialog message and leave the count at one.